Turning the phone on the consumer care screens crashes the app. With the product details still loading, or with a question's answer open, a rotation makes Android rebuild the activity from its saved state. The FAQ list screen and the answer screen cannot be rebuilt, so the app fails there. After a rotation the app should behave as it does elsewhere: close the recreated screen, start again from the launcher, and quietly ignore product details that arrive for a screen that no longer exists. This is a common user action, and it must not crash.

When the activity is recreated, its fragment manager rebuilds every fragment it held by calling that fragment class's public no-argument constructor. FaqListFragment declares its no-argument constructor private, with a comment saying instances come only through the constructor that takes the article type. FaqDetailsFragment has only the constructor that takes an ArticleSupportType. So restoring either fragment fails before any app code runs. This happens when the FAQ list is in the back stack under the product details screen, and when the answer screen is showing.

One option is a custom FragmentFactory that supplies the article type. Another is to avoid saving the fragments at all. Both reach further than needed. MeldaNiaBaseActivity does not show a restored screen; it starts the app anew from LaunchActivity. The test should confirm that by checking that the recreated activity finishes and launches LaunchActivity. So the restored fragments only need to be constructible. They never have to be correct, because they are thrown away at once. A public empty constructor on each class is enough. FaqDetailsFragment's new constructor just calls super(), the same as the one that takes the type. FaqListFragment's comment needs rewording. It should say the system uses this constructor, and that the article type is still set only through the other one.

The subtle case is the product details request. It is still in flight when the phone turns, and it completes after the old activity and its fragments are destroyed. That result must be dropped without touching a dead view or a missing fragment manager. I still need to check that the callback in the digital care product details path guards against a detached fragment. The test exercises that window rather than assuming it.

In ConsumerCareTest, the existing consumer care test already walks from the FAQ list to MoreProductDetailsFragment. I keep the ActivityController from the setup call so I can drive the lifecycle. A small helper, turn, will pause the activity, save its instance state into a Bundle, then stop and destroy it. It then builds a new CommonComponentActivity from the same intent with create(saved). The helper asserts that the new activity is finishing and that the next started activity is LaunchActivity. Afterwards it idles repeatedly with short sleeps, so that late background results get delivered while nothing is left to receive them.

For the first scenario, I pop back from the details screen to the FAQ list and tap faq_info_layout again so a fresh details load starts. After one idle I turn the phone mid-load. For the second scenario, I build a fresh activity from the same intent and wait for two questions in faq_list_item_recycle_view. I tap the first question and assert that the container now holds a FaqDetailsFragment, then turn the phone again.

Between them, these two cases cover both fragments that lacked a usable constructor: the list restored from the back stack and the answer screen restored as the top fragment. They also pin down the restart to the launcher and that nothing crashes when a late result arrives. A test that only recreated the activity on the first FAQ screen would miss the answer screen. It would also miss the in-flight load, which is where a crash is most likely to hide.